The preference readers in our PrefsUtil helper have unclear names like getBoolean2 and getInt2. They sit next to writers named in the ByKey style, such as putBooleanByKey, so callers cannot tell what the "2" means or which reader pairs with which writer. The readers should follow the same ByKey naming across every caller. Stored values, keys and defaults must behave exactly as they do today.

Today every settings read goes through PrefsUtil.getBoolean2 or PrefsUtil.getInt2. This covers the setting switches, SettingServiceImpl, the capture handlers, the guide dialogs and the Flutter channels. Writes use names like putBooleanByKey, for example in DeferredLinkFetcher. The "2" suffix carries no meaning, and it hides that the reader and writer work on the same key namespace. I rename the readers to getBooleanByKey and getIntByKey. The PrefsUtil definition probably changes alongside. I drop the old names instead of keeping a deprecated alias, so any caller I miss fails to compile rather than lingering. InputLyricActivity still writes through putBooleanByName after reading by key. I need to check whether ByName and ByKey really hit the same store before I leave that pairing alone.

This is only a rename, so each call keeps its exact key string and default. The misspelled "kye_sync_origin_pic" must stay as it is, because fixing the spelling would orphan values users have already saved. The few callers that default to true, sp_first_random_lyric and KEY_NEED_SHOW_GUIDE, keep true. The Java caller needs the same rename as the Kotlin ones. A test should pin down three things: a key that was never written returns the given default, a value stored before the rename reads back unchanged, and the stored resolution ordinal still maps to the same quality.